Several UI test classes carry their own identical private copies of two helpers: one looks up the last view on screen showing a given text, the other scrolls a RecyclerView to a position and returns that row's view. I want one shared definition each, so a fix or behavior change lands everywhere at once.

Today PawChangeActivityTest defines a private static byText(Activity, String). It collects matches with findViewsWithText on the window's decor view and returns the last entry in the list. PawUpdateActivityTest has the same method body, though it spells out android.app.Activity in full. Likewise, HomeWorkRecordActivityTest, UnPublishDetailActivityTest and PublishedDetailActivityTest each define a private row(RecyclerView, int). It calls scrollToPosition, idles the main looper, and returns the itemView from findViewHolderForAdapterPosition. TestApp already holds the shared click helper and shadowOf-based looper idling, so that is the natural home for both helpers. A base test class would force inheritance on unrelated tests.

I move both helpers into TestApp as public statics, keeping their behavior exactly the same, and each test replaces its private copy with a static import. The "last match" choice stays as it is. After the move I drop imports that only the local copies needed: Activity in PawChangeActivityTest, and shadowOf and Looper where row was their only use, which probably also frees View in PublishedDetailActivityTest. The existing tests passing unchanged is the check.